The category parsing in HomeItemCategoryData reads its JSON through calls like d, k and o, whose meaning is unclear to anyone reading or debugging it. The home-screen model classes should use the JSON library's descriptive accessors (has, getInt, getString) so the parsing can be read and checked against the expected keys and types.

Today setContent checks each key with jsonObj.d and reads values with k or o. From how the fields are used, d probably tests whether a key is present, k probably reads an int and o a string. The subclasses ShowType6Data, ShowType10Data and ShowType11Data call super.setContent and then read their own keys the same opaque way, and so do the sibling models ContentListData7 and ContentListData8. GetMyChannelPacket also uses s, q and b for objects and arrays. So I rename the calls across all of them together rather than wrapping the short names in helpers, which would only hide them one level deeper.

Behaviour must stay the same. Each field in setContent is still assigned only when its key is present, so a missing key leaves the field at its default. The comment about categoryHsUrl stays accurate: the key read is categoryHsUrl, but the field and getter keep the categroy spelling. A test should feed a full object and one with keys missing. It should check that categoryId and indexShowType come through as ints, and that getCategroyHsUrl returns the categoryHsUrl value.